The chat room screen has fallen behind the rest of the chat module. It still uses RxJava 2, an in-house tab mediator, an older communicator type for room updates, and old ways of building the channel page. The rest of the module has moved on, so the screen no longer fits. It should build and behave against the current module. A room should open its channel page as public when the user is not a member of it. A conversation opened by user id should still open on that person. Bad arguments should still fail early with the same message.

Today the fragment holds a `ChatRoomCommunicator` and subscribes to its `observable` on the main thread, handing the subscription to `addDisposable`. It imports `AndroidSchedulers` and `subscribeBy` from the RxJava 2 packages and uses `TabMediator` from `app.text`. It validates arguments with an extension form, `args.chatRoomId.anyNotNull(args.userId)`, and finishes through `getLifecycleActivity()`. The channel page is built through `ChannelFragment.forChatRoom` and `ChannelFragment.forUser`, which take `isMember`, `canSend` and `isStandalone`. The surrounding code has moved on. The new `ChannelViewModel` imports `ChatRoomStore` and RxJava 3, and the video activity now uses rxjava3 schedulers and `app.text` helpers. So this screen is probably the odd one out and has to follow.

I will make the field a `ChatRoomStore` and observe its `chatRooms` stream. The main-thread hop and `addDisposable` stay as they are. The Rx imports move to the rxjava3 packages. For tabs I alias Material's `TabLayoutMediator` as `TabMediator`, so the call sites keep their name. `anyNotNull` becomes the plain function form over both ids, and `finishHost` uses `activity?.finish()`. Adding shims to keep the old types alive would only postpone the same work.

The channel page is the part that needs care. The factories I will call are `newChatRoomInstance` and `newUserInstance`. `ChannelViewModel.initialize` reads an `isPublic` flag, so a room the user is not a member of should be passed as public, which is `!args.isMember`. For the user path I pass `null` and `false` after the user id. By the view model's signature those are probably an event id and `isPublic`. The trailing `false` on the room path still needs a look against the factory. `canSend` and `isStandalone` are no longer forwarded. I need to check that the channel page works out sending and standalone behaviour itself, and that nothing still depends on those arguments. The order of the `when` stays the same: `chatRoomId` wins when both are set, and neither set still throws.

Other callers of the old communicator, the old factories and the RxJava 2 imports in this module need the same treatment, likely including whatever registers the store. A test should pin down a few cases. A room id with `isMember` false gives a public channel page, and with `isMember` true a non-public one. A lone user id gives the user page. Both ids set picks the room. Both null fails `checkArgs` with the existing message. Room updates from `chatRooms` should reach `onChatRoomData` on the main thread.